Tapping the horizontal slider's track to seek can misbehave once the slider recomposes. A tap can be ignored as though the track were never measured. It can also act on an old enabled state, an old value range or stale callbacks. Taps should always use the current track width and whatever enabled flag, range and callbacks the caller passed last. Presets and screen changes update these while the slider stays on screen.

Right now SliderHorizontal makes a fresh Ref.IntRef for the track width every time it composes. The onSizeChanged block writes the measured width into it, and the tap handler inside pointerInput reads it. The pointerInput is keyed on Unit, so the gesture coroutine starts once and keeps the IntRef and parameters from that first composition. onSizeChanged only fires when the element is first measured or when its size changes. After a recomposition, the layout may write into a different holder than the one the handler captured, or into a new holder that stays 0, and taps are ignored while the width is 0. The same Unit key means SliderDragHandler keeps using the enabled, valueRange, onValueChange and onValueChangeFinished it first saw.

I'll wrap the IntRef in remember so one holder lives as long as the slider. I'll key pointerInput on enabled, valueRange, onValueChange and onValueChangeFinished so the handler restarts with the latest ones. Reading the values through rememberUpdatedState is the other option. Restarting is simpler, and the handler only takes taps, so a restart costs little. One catch: callers that pass a new lambda on every recomposition will restart the handler each time. That still works, but the call sites need a look. CircleKnob has the same stale-capture problem and gets a fix of the same kind. A test should change the range or value from outside after the first composition, then check that a tap reports a value in the new range. It should also check that taps are not ignored after a recomposition.